Several problems in the router Wi-Fi photo backup make batches hang or report wrong results. If a photo is deleted while it waits its turn, its upload never finishes, so the whole batch never ends. When the router answers the final part of a resumed upload with 200 instead of 206, the photo counts as failed even though the router has it. Photos under 1024 bytes may get padded with zeros. Concurrent failures can overshoot the abandon threshold, and the batch then keeps going. Every batch should end, and the counts should match what the router actually stored.

The upload threads share `errorCount`, and `onTaskFinished` checks it under the `tarMap` lock. The batch is abandoned when `errorCount == MAX_CONCURRENT`, or when every photo has failed and `runningCount` is zero. The threads themselves change the counter without that lock. They reset it on success and increment it in the IOException handler. If several threads fail at nearly the same moment, the counter can step from below `MAX_CONCURRENT` to above it before any finish check sees the exact value. Unsynchronized increments can also lose updates. So the increments and resets need to take the `tarMap` lock, and the check should become `>=`. That keeps the rule of abandoning after enough consecutive failures, without relying on an exact equality that racing threads can skip past.

The missing-file path is worse. When `file.exists()` is false, the task simply returns. It never calls `shutdownClient()` or `onTaskFinished(tar)`, so the task is never removed from `tarMap`, `runningCount` never drops, and the batch never completes. The fix is to treat a vanished photo as a failed task: shut down its client and finish it like any other ending, with `succeeded` left false. I prefer this to skipping the photo silently, because the totals then stay consistent and the done/total reporting still adds up.

In the first-chunk path, the code fills a `byte[filesize]` with `fis.read` and wraps the whole array. From the existing comment, `filesize` is probably a fixed chunk size, so a short file leaves the end of the buffer zeroed, and those zeros get sent. Building the `ByteArrayEntity` with offset 0 and length `ret` sends exactly what was read. The `ret == -1` case for empty files stays as it is.

The resume loop is meant to let the server decide when the exchange ends: any status other than 206 breaks out. But a 200 there means the server now holds the complete file, and the loop breaks without setting `tar.succeeded`. That photo then finishes as failed. On that specific status I will mark the task succeeded and reset `errorCount` under the lock. Any other status still just breaks out as before.

Tests should pin down the following. A receiver that answers 206 to the 1024-byte first part and 200 to the next request should yield a successful upload after exactly two ranges. The existing stuck-206 case should still fail after its seven ranges. A four-photo album in which three uploads block until all are running, and then delete every file, should end with three successes out of four, and the task state should be recorded as usual. That shows the deleted photo fails and the batch still terminates. The synchronization change is hard to test deterministically, so I will rely on review for it.